The toast helper on GJActivity is called `showToast2`, a name that says nothing and suggests a second variant sits beside a first. Callers across the app, including PubGridView's gallery-missing and upload-error messages, should use a plainly named `showToast` so the API reads clearly.

GJActivity exposes `showToast2(String)`, which builds a Toast from GJApplication's instance on first use and reuses it afterwards. Activities call it directly, while fragments, views, handlers and runnables in the app call it through an activity reference. In PubGridView that means two calls: the "未找到系统相册" fallback when no gallery activity resolves, and the errMsg toast after an upload failure resets the item's index. The "2" suffix is noise, so I am renaming the method itself to `showToast` rather than adding a forwarding alias. An alias would leave two names for one behaviour.

The rename is purely mechanical. Arguments, surrounding control flow and messages stay as they are. Every caller has to move at once or the build breaks, and that includes files beyond this one. I still need to check whether GJActivity or a subclass already has a `showToast` overload with a conflicting signature. The compiler is the real check here; a test only needs to confirm that the toast still appears with the same text.